ChatWindowsActivity is hard to read because many locals and parameters have meaningless or numbered names. Examples are i2, index2, intent2, localIntent, adapter1, flag2, tempId and paramInt. Someone reading the emoticon page handling, the emoticon insertion, or the video and image-preview launches has to trace each variable to learn what it holds. I want these renamed to plain, descriptive names, and the throwaway temporary in the buddy filter folded away. Behaviour must stay exactly the same. The point is to make the activity easier to maintain and review, with no functional risk.

This is a readability pass over ChatWindowsActivity. Nothing here should change behaviour. Several spots use numbered or generic names. The loops over emoView.getItemCount(1) count with i2, even though nothing named i is in scope inside those loops. insertEmoText keeps the selection start in index2, the video launch builds localIntent, and both ImageLooker launches in the activity-result handling use intent2. The column-change handler has adapter1 and flag2, the buddy filter copies record.getUin() into tempId only to compare it once, and the ChatBottomMode constructor takes paramInt.

I rename each one to say what it holds. The selection start becomes cursor, because it is where the emoticon code is inserted and where the new selection is measured from. The photo grid adapter becomes photoAdapter, so it reads apart from the EmoWindowAdapter already named adapter in the same method. flag2 becomes refocusPage. It is set when a page on the selected tab had its GIF or selection highlight on, and it triggers requestFocus on page 0 of that tab after loadCustomEmoFiles. I update the comment that mentions flag2 so it still matches the code. The intents become intent. The enum parameter becomes modeInt to match the field, which is fine because the assignment already goes through this.modeInt.

I have to check that the renamed loop counters don't clash. In the column-change switch, case 0 already declares its own i in a for loop. Case 1 is a separate for loop, and each for loop's counter is scoped to that loop, so reusing i is legal. Switch cases do share one scope for plain local declarations, but for-loop variables don't leak out of their loop. The other two i2 loops should be handled the same way. For those I need to confirm that no enclosing i is still alive, because Java rejects a shadowing local. For intent2, I need to confirm that no other local called intent is declared in the same enclosing block of onActivityResult. If one is, the rename won't compile and needs another name.

Inlining tempId is safe. getUin() is called once either way, and the long comparison against 10000L is unchanged. The loop still walks buddyList backwards and removes matches, so the iteration order and the removal behaviour stay the same.

I'm not renaming fields, methods, intent extra keys, or request codes like 20, 526, 12345 and 0. Other code and the receiving activities depend on them. gridView and gridView1 stay as they are too. The later refocus code reuses gridView1, and renaming it adds churn with no real gain. I also leave the loop bodies alone, including the break when a page or adapter is null.

No new test is strictly needed, since the compiler checks most of this. If I want a guard anyway, a test on insertEmoText should fix the behaviour in place. Inserting with the cursor at or past the end should append. Inserting in the middle should put the code at the cursor and leave the selection at cursor plus the code length. A test of the column change could also check that a highlighted page on the selected tab is unhighlighted and that the tab's first page gets focus afterwards.